The printer tasks no longer build against the page-task contract. The session code calls a fixed set of slots by one set of names, but this abstract task still overrides methods under older names: generatePageData, pause, startPrintJob and commitData. It also imports the contract and the callback type from packages that no longer hold them. The V2 and V3 subclasses and the concrete model tasks override other names again. Every task should implement the same slots under the names the caller uses, so that rendering, starting, sending and pausing reach the right code.

PrintTask implements PageLayout and carries @Override on each slot. Its names no longer match the contract the session calls. The interface now lives in printer.base and declares buildPage, startCommit, sendPageData, pauseWaitPage, cancelJob, endJob and setDensity. PrintCallback now comes from the callback package. The old imports of job.PageLayout and listener.PrintCallback point at the wrong types, so every @Override here fails. I rename the four mismatched methods to buildPage, startCommit, sendPageData and pauseWaitPage and fix the two imports.

I rename the methods rather than add thin adapters under the new names. Adapters would leave two entry points per slot, and subclasses already override by name. ProtocolV2PrinterTask overrides startCommit and calls super.startCommit, so the base method has to carry that exact name or the chain breaks. The bodies stay as they are. buildPage still reports errors through the callback, sets state 3 and returns null. sendPageData keeps its synchronized modifier and the state check for 0, 1 and 5.

One edge needs a look. sendPageData(PageTask, String, String) overloads sendPageData(PageData) in the V3 tasks, and those differ by parameter count and type, so I want to confirm that no call resolves ambiguously. The duplicated pauseMark = 0 in startCommit is harmless, and I leave it. The "pause" tag in the debug log is probably worth updating too. A test should check that each subclass compiles against the interface, and that a V2 startCommit resets lastReportedPage and then runs the base setup.